The EJB container service deploys only session beans. When an ejb-jar holds message-driven beans, it logs a "beans not deployed" warning and skips them, even when the kernel runs a JMS service they could listen on. Applications that rely on message-driven beans therefore cannot run in this server.

When a JMS service is available, message-driven beans should be deployed, started, stopped and undeployed along with their archive, including hot redeploy and removal. When no JMS service is present, the service should keep its current behaviour: log that fact, warn about the skipped beans, and deploy the session beans as before.

Today `deploy` parses the standard and proprietary descriptors and deploys each session bean. If `standard.hasEntityBeans() || standard.hasMessageDrivenBeans()`, it logs "beansNotDeployed" and still deploys the session beans. The container already has an `MDBManager` that processes and starts message beans from deployment information, but nothing in this service creates one. It also needs a `JmsManager` in the `ServiceRepository`, which this service never installs. So the gap is in the wiring, not in the bean machinery.

I plan to give the container a JMS manager built on the kernel's `JMSService`. Its constructor acquires that service and throws `ServiceException` when the kernel has none. That exception is the natural test for whether message-driven beans are supported. In `startService`, before the configured archives are deployed, I try to build it:
- On failure I log "noJms" and leave `m_mdbManager` null.
- On success I register the JMS manager and an application class-loader factory with `ServiceRepository`, then create the `MDBManager` over `m_repository`.

The manager probably also looks up configuration through `ConfigurationRepositoryManager`, so `configure` should install a service default carrying `m_hotDeploy`. I still need to check what it reads from there.

The warning condition then changes to fire for entity beans always, and for message-driven beans only when `m_mdbManager` is null. After the session beans are deployed, I hand the manager a single `DeploymentInfo` made from the application, the loaded archive and both descriptors, and call `startAll`. An archive can be redeployed or removed while the service runs, so `Deployment` needs to record its name and whether it carries message beans. `undeployMessageBeansInApplication` is private today and has to become public.

In `undeploy`, I remove message beans by name only when there is no replacement. When a replacement exists, the new deployment goes through the manager again. Whether that cleanly displaces the old beans of the same application name needs a look, because a stale listener would keep consuming. An `EjbContainerException` from undeploy must not abort the rest of the naming cleanup, so I log it as "undeployFailed" and go on.

Shutdown order matters. `stopService` should call `stopAll` before the deployments are torn down, so that no bean takes a message while its names are unbound. Afterwards it releases the JMS service back to the kernel, clears the `ServiceRepository` JMS manager and nulls both fields, so that a restart begins clean.

Turning this path on also exposes weaknesses in `MDBManager` that matter now:
- The pool idle timeout is read with a cast to `Long`, which throws `ClassCastException` in the constructor for any other stored type. Reading it through `getLongProperty` avoids that.
- The connection exception listener can be triggered by both the vendor and the dead-connection monitor, so it should fail over only once.
- Its retry loop holds the `m_connectionBeans` lock through its sleeps, which blocks `startAll`, `stopAll` and undeploy. The waits should release that lock.

Tests should cover these cases:
- Without a JMS service, the service still starts, logs "noJms", warns for an archive with message-driven beans and deploys its session beans.
- With one, the beans are deployed and started.
- Removing the archive undeploys them by name.
- Stopping the service stops the beans and gives the JMS service back.
- A broken connection reported twice redeploys the beans only once, and the idle timeout property is read without a cast error.